In GalleryRenderer, the pictures-title code holds the localized format template in a local named only `string`. Next to `format`, the formatted result, it is hard to tell which value is the template and which is the text shown. Rename it so the code reads clearly, with no change in behaviour.

Right now the renderer reads `R.string.gallery_renderer_destination_pictures_title` from the content view's context into a local called `string` and null-checks it. It then passes that local with `destinationName` as the one format argument to `String.format` and puts the result, `format`, on the title TextView. The name `string` says nothing about what the value is. Beside `format` it reads almost backwards, since `string` is the format template and `format` is the finished string. I'll call it `titleFormat`. That matches the resource name, makes clear it is a template, and keeps `format` unambiguous. Other files probably get the same kind of treatment for vague `string` or `integer` locals.

This is only a rename, so its two uses must change in step: the null check and the `String.format` call. I'll keep the message text in `checkExpressionValueIsNotNull` exactly as it is, because it quotes the source expression and not the variable name. No test should notice. At most, an existing rendering test should still show the destination name in the title.